The unique-code checks in UniqueAlphanumericCodeTester fail with a NullPointerException when an entry in the list being compared against has no identifier yet, such as a record that was just created and not yet saved. The whole check aborts instead of returning the clashes. An entry with no identifier cannot be the candidate itself, so it should be treated as a different object and reported as a conflict when its code matches. The existing rule should still apply: a list entry whose identifier matches the candidate's, ignoring case, is the candidate and is not reported.

Every comparison method in this class follows the same pattern. It walks the list of existing objects and finds the ones whose code clashes with the candidate, `oggetto`. Before adding a clashing entry, `toCompare`, to `result`, it checks whether that entry is the candidate itself. It does this by comparing identifiers case-insensitively, and the receiver of `equalsIgnoreCase` is `toCompare.getIdentificatore()`. As the comment near the top says, this lets a caller pass a list that already contains the candidate without getting a self-conflict.

That receiver choice causes the failure. Any list entry whose `getIdentificatore()` returns null makes the call dereference null, so the method throws instead of finishing the scan. Entries without an identifier are probably ones that are not yet persisted, and they are exactly what a uniqueness check has to cope with when several new codes are validated together. If the call is made on the candidate's identifier, a null from the list entry becomes the argument. `equalsIgnoreCase(null)` returns false, so the negated test is true and the entry goes into `result`. That is the behaviour I want: an entry with no identifier is never the candidate. When both identifiers are present, the outcome is the same as today, because case-insensitive equality is symmetric.

I could write a separate null-safe helper or add an explicit null guard around each comparison. That would also protect against a null candidate identifier. However, the nine blocks are copies of the same few lines, and swapping the operands in each one keeps them identical to each other. It also leaves the self-match rule easy to read. Merging the duplicated loops into one routine would be cleaner, but it is a much wider change than this fix needs.

The trade-off is that the dereference now happens on `oggetto.getIdentificatore()`. A candidate with no identifier therefore now throws at this point, where before it did not. I still need to check whether every caller gives the candidate an identifier before calling these methods. If some caller does not, that needs its own handling. The swap has to be applied to all nine occurrences. If one is missed, that method keeps the old crash and behaves differently from its siblings.

Tests should pin down three cases. First, a list entry with a null identifier and a code equal to the candidate's is returned as a conflict, and no exception is raised. Second, a list entry with the candidate's identifier in a different letter case is still excluded. Third, an entry with a different identifier and a matching code is still reported. Each comparison method should be run against these cases so all nine stay in step.